The response adapters import Apollo's JsonWriter, JsonReader, Adapter and CustomScalarAdapters under assorted local aliases. In this file, for example, JsonWriter is also imported as JsonWriter2. The same type goes by different names from file to file, which makes the adapters harder to read and compare. They should use the plain Apollo type names throughout.

In this file, ResponseDataAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. The JsonWriter2 alias exists only for that parameter, and the plain JsonWriter name is probably already imported below the lines I'm touching; I need to confirm that. Once the signature uses JsonWriter directly, the alias import serves no purpose and can go. The override signature is unchanged in type, so behaviour stays the same. toJson still always writes the "data" key and passes value.data through ItemAdapter2.obj().nullable().list().nullable().

I'm dropping only aliases that rename Apollo API types. The model aliases like DataResponse and RecordItemData stay as they are in this file. The same cleanup applies to the sibling adapters, such as Response2Adapter, TagVersionAdapter3, ErrorPayloadAdapter and MediaAdapter3. In those files I have to check that no duplicate or unused imports are left. No new test is needed beyond confirming that the module compiles and the existing adapter serialization tests still pass.